The BlueTherm tests only cover the happy path: a probe is paired, its reading lands in the °F analyte and the Celsius formula follows. Nothing checks what happens when BlueTherm is switched on and Bluetooth is enabled but no probe is paired. In that case the user should be told that the connection failed, through the app's own connection-failed message, and the analyte's result should stay empty rather than get a made-up or stale value. This should be pinned down by a test so a missing probe cannot quietly write a wrong reading.

The current thermometer test does everything inline. It copies the first customer MRL into a "Water temp" analyte in °F plus a "(WT-32)/1.8" Celsius formula, creates the bluetherm service with a reading of 19.5 and 0.5, and builds a bonded "BlueTherm One" device on an enabled adapter. It hands the service's binder over through App.bluetherm, logs in, switches on prefBlueThermEnable, sets prefSRVsSelectionType to "0", opens the first task in tab1 and taps the probe icon on row 10. It then checks that 68 appears in row 10, that row 11 reaches 20, and that the saved sample S-1001 stores 68 at analyte index 10. Everything from the login on sits inside a try/finally that sets App.bluetherm back to null.

The case I want to add needs exactly the same setup, with one difference: the adapter has no bonded devices. Copying the setup would put two long blocks side by side that drift apart over time. So I'm moving the setup into one method, openTaskWithProbe(paired), which returns the LoadResultActivity after the probe icon has been tapped and the looper has idled. The boolean decides only whether the device is created and set as bonded. The adapter stays enabled either way, so the new test exercises the path where no device is paired, not the path where Bluetooth is off. I'm choosing a parameter over two separate helpers because the two paths differ only at that single point.

The helper also keeps the check that the probe icon on row 10 is visible before tapping it. That matters for the unpaired case too. The icon should depend on the analyte and the BlueTherm preference, not on whether a device happens to be paired, and if it is hidden the test should fail there and not further on. The existing test keeps its assertions unchanged and just calls the helper with true.

For the unpaired case I want to pin down two things. The first is the toast text, which I compare against R.string.msg_bluetherm_connection_failed, so a change in wording doesn't break the test. I read the text from the text view inside the latest toast's view. That should work whichever way the toast is built, where reading the toast's message directly probably would not. The second is that row 10's result is exactly the empty string. The service still holds a reading of 19.5, so an empty result shows that nothing from it leaked into the field when no device was found. Whether the app really shows that toast and leaves the field alone on this path is what the test checks. If it doesn't, the probe-handling code needs to change as well.

Dropping the try/finally means the helper no longer clears App.bluetherm. Since App.bluetherm is static, a binder left over from one test could reach the next one. I still need to check that the shared test setup or teardown resets it before each test, and add a reset there if it doesn't.

The new test needs imports for TextView and ShadowToast. To keep the toast assertion reliable, it's worth confirming that no earlier toast in the same flow could be the latest one when the check runs. The tap is followed by App.idle(), so the toast should already be posted by the time the assertion reads it.